In the reward-video loading routine of InciteVideoAdManager, a local variable is named with the member-field prefix `mTTAdNative`, so it reads like class state. It should be renamed to a plain local name so readers don't confuse it with a field. Behaviour must not change.

In this function I build the AdSlot and then ask AdManagerHolder.get().createAdNative(activity) for an ad-native instance. I store it in a local called mTTAdNative and call loadRewardVideoAd on it with a safe call. The "m" prefix is the usual marker for member fields, so a reader could think this is object-level state that lives across calls. It is really a short-lived local, used once on the following lines. Since InciteVideoAdManager is an object, that misreading matters: it suggests a singleton-held reference to something created from an activity. I'll rename it to adNative.

The rename touches only the declaration and the single use in this function. Nothing else in the function refers to the name. The nullable safe call stays as it is, so a null return from createAdNative still skips loading, just as it does now. I don't need a new test, because behaviour is unchanged. A compile check plus any existing reward-video load test is enough.